The UI test helpers are scattered and duplicated. Reading the text that the share chooser hands over is written out once in the lists tests as a private helper and again inline in the review test. The logic for letting the app's clock run, for matching a node by its text or content description, and for collecting texts drawn by plain Android views lives only inside the shared test base class, so tests that do not extend it cannot reuse it. I want each of these behaviours defined once and reachable from any test, with every existing test behaving exactly as it does now.

Right now the base test class holds several pieces of logic that are not really tied to it. `settle` advances `compose.mainClock` in 100 ms steps and calls `waitForIdle` after each step. `shown` and `tap` both build the same matcher, `hasText(text) or hasContentDescription(text)`. `viewTexts` recursively walks the activity's decor view and collects the text of every `TextView` it finds. Separately, `ListsTest` has a private `sharedText` that gets the next started activity from the Robolectric shadow of the application, reads `EXTRA_INTENT` from it, and then reads `EXTRA_TEXT` from that intent. `ReviewTest` repeats the same chain inline after tapping "Share all".

My plan is to move the clock stepping, the text-or-description matcher and the view walk into the `jalbedor.app.stubs` helpers, next to `scrollTo` and `speechEngineReady`. The base class then delegates to them: `settle` becomes a call to `compose.settle(millis)`, `shown` and `tap` use `showing(text)`, and `viewTexts` just runs the walker on the decor view inside `scenario!!.onActivity`. I could have left everything on the base class, which is the obvious place because it owns `compose` and `scenario`. But top-level helpers that take the rule or a view as an argument can also be used by tests that don't extend this class, and I expect some will need them. I still need to confirm which ones in the rest of the suite.

The share helper goes the other way. It reads from the application context and needs nothing from the stubs, so it fits as a public method on the base class. `ListsTest` loses its private copy, and `ReviewTest` replaces its inline chain with a single `assertEquals` against `sharedText()`. Both also drop imports they no longer use: `Intent`, `shadowOf` and, in `ListsTest`, `ApplicationProvider`. `ReviewTest` keeps `ApplicationProvider` because it still uses it for the clipboard.

There are a few details to get right. `shown` currently accepts a `substring` flag, and the new matcher is called with only the text. Before I drop the flag I have to check that no caller passes `substring = true`; `waitForText` keeps its own substring path through `onAllNodesWithText`. `viewTexts` has to assign its result from inside the `onActivity` lambda, so I use a `var` that starts as an empty list. The stubs version of `settle` must keep exactly the same step size and default duration, because timing-sensitive tests depend on it. `sharedText` consumes `nextStartedActivity`, so calling it twice in one test would return a different activity or null, just as the old private helper did.

No new test is needed, since this is a pure refactor. The existing tests are what must stay green. The review flow should still assert that the shared text equals the copied clip, the lists tests should still read the shared text, and the chat-bubble checks should still find their texts through the view walk. If all of those pass unchanged, the moved helpers behave the same as the code they replace.